The map keyword search screen and the map filter screen keep their callback and search data in static fields. Every new screen therefore overwrites the values for all instances of that screen. A recreated screen also depends on whatever static value happens to remain. Each screen should keep its own callback and search data. After recreation it should still deliver its results to the map screen that opened it.

In MapKeywordSearchFragment, newInstance writes the callback and SearchData into static fields and then returns a plain new fragment. The existing comment already warns about this: each call replaces the values for every instance. When the system recreates the fragment from saved state, newInstance is not called. The fragment then relies on leftover static values, which are gone after process death or point at a map screen that no longer exists. MapFilterFragment has the same pattern, so I'm fixing both together.

I'll make the fields per-instance and set them on the fragment that newInstance returns. I'll also put SearchData into the arguments under "search_data", because arguments survive recreation. A callback can't go into a Bundle. So in onCreate, when mCallBack is null (meaning we were recreated), I'll look up the MapJobFragment in the parent fragment manager and take its mapSelectFilterCallBack. To do that I'll add a small package-level static helper, filterCallBack, on MapJobFragment. The helper returns null if no map screen is there, so callers still need to tolerate a null callback; that needs a look. dataManager setup in onCreate stays as it is. A test should open two instances with different data and check that each keeps its own values. It should also recreate the fragment and check that the data is restored and the callback reaches the map screen.